The custom-rule add job cannot be handed straight to a coroutine launcher as its body, unlike the other UI jobs that are getting the same treatment. Callers have to wrap it in an extra lambda. It should be directly launchable while keeping its current rule-adding behaviour.

Today AddCustomRuleCoroutine is a plain class holding domain, type and viewModel. It exposes only a suspend run() that lowercases and trims the domain before storing it. A launcher such as launch expects a suspend CoroutineScope.() -> Unit, which is the same type as suspend (CoroutineScope) -> Unit. If the class implements that function type, with invoke delegating to run() and ignoring the scope, an instance can be passed as the block directly. I could instead keep wrapping run() in lambdas at each call site. But the sibling jobs (ResetStatsCoroutine, DeleteCustomRuleCoroutine, UpdateBlocklistsJob and the observer jobs) are being reshaped the same way, so matching them keeps the construction and launch style uniform.

These classes also take a nullable Continuation<*> constructor argument that is never read. Its purpose is unclear, so I suppress the unused-parameter warning. Every constructor call site needs the extra argument, probably null, and that still needs checking. A test should confirm that launching an instance still stores the normalized domain, so " Ads.Example.COM " becomes "ads.example.com".